The order-list presenter still requests "my orders" through the generic sendRequest call with a CallbackObserver, while the networking layer is moving to explicit per-method requests and a renamed observer type. The screen should fetch the logged-in user's orders as an explicit GET, with unchanged success and error handling, so it matches the other presenters being migrated and keeps compiling against the updated HTTP layer.

Right now OrderListPresenter builds a query URL from "pay/v1/orders/myOrder?genlUserId=" plus the logged-in user's id, and wraps an anonymous RequestCallback<OrderListBean> in a CallbackObserver under logTag. It then hands everything to getRequest().sendRequest, casting the activity to LifecycleProvider. The HTTP layer is replacing CallbackObserver with BaseObserver and asking callers to name the verb. Several other presenters are moving the same way, mostly to get, with one to postWithParams. This endpoint only reads data and already puts its argument in the query string, so get is the right call.

The constructor arguments stay the same: the tag, the bean class, and the callback. The callback bodies, the null-activity guard and the LifecycleProvider cast all stay as they are. I'm keeping the local variable name callbackObserver to keep the edit small. The hard cast and the need for a logged-in session carry over unchanged; I'm not addressing either here. I still need to check that get sends the params map the same way sendRequest did for this URL. A test should check that a GET goes to the myOrder path with genlUserId, and that the bean reaches the view only while getActivity() is non-null.